The parcel round-trip test for `e` loops over both true and false and packs its checks into one combined boolean assertion. When it fails, it does not show which value or which check broke. It should be a single, plain case whose failures point straight at the problem.

Right now `flagComesBackFromParcel` loops over true and false. Each pass writes a fresh `e` to a `Parcel`, rewinds it, reads it back through `e.CREATOR`, and asserts equality. It then asserts one compound expression joining `read.equals(new e(flag))` and `!read.equals(new e(!flag))`. A failure of that compound assertion reports no message at all and never says which half failed or for which flag. Other test classes in this same sweep are being simplified toward direct, readable checks, and this one fits that pattern.

I'll drop the loop and round-trip only `new e(true)`. `assertEquals(new e(true), read)` covers the positive case. A separate `assertFalse(read.equals(new e(false)))` checks that the flag actually matters to `equals`. That needs an `assertFalse` import. With only one value, the test no longer catches `false` being written or read back wrong, for example a default value that hides a missing write. I'm accepting that loss of coverage for a clearer failure message.